The deferred reader action still goes through odd helper layers. It calls a generic coroutine launcher with magic numbers and a wrapper coroutine object, and it reads unused static constants. The share button is shown by a plain visibility call rather than the pulse animation the other share-button path now uses. The action should draw attention to the share button the same way everywhere, and it should start scroll setup through standard lifecycle-scoped coroutines.

Today ReaderActionRunnable's run switches on kind. Case 0 reads MyPDFReaderActivity.UNUSED_FLAG into a dead local and calls host.showView on the binding's shareButton. Every other value reads ReaderGestureListener.INITIAL_INDEX into another dead local and hands CoroutineLauncher.launch the lifecycle scope, CoroutineDispatchers.io, a 0, a new ReaderGestureListener.SetupCoroutine and a 2. That call is hard to read, and the wrapper classes around it are being dropped. VisibilityToggle now posts a lambda that calls activity.startPulseAnimation(shareButton), so case 0 should call startPulseAnimation too, and the share button behaves the same from both paths.

For the default branch I call BuildersKt.launch directly with the lifecycle scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a lambda that calls host.readerView.setupScrollHandler(host, continuation). For that, setupScrollHandler has to lose its private modifier in ReaderGestureListener. The work stays in the activity's lifecycle scope, so it is still cancelled when the activity is destroyed. setupScrollHandler forces only setScrollHandler onto the main thread, and beginLoading runs on IO, which is unchanged. The two dead locals go. A test should check that kind 0 calls startPulseAnimation on shareButton and that other kinds run setupScrollHandler once.